When a row-by-row quicklinks update fails partway through, the provider swallows the exception and reports a partial row count, so the surrounding transaction commits a half-applied update. The caller should see the failure, and none of the partial changes should be committed.

Right now updateItemsInTransaction walks a cursor and calls db.update once per row, so each row gets its own version bump. Any Exception is caught, printed, and then dropped. The method returns affectedRows with only the rows done before the failure. Since this runs inside the provider's transaction, the enclosing code probably sees a normal return, marks the transaction successful and commits the partial work. The doc comment describes exactly that swallowing.

I'll keep the stack trace for logging but rethrow, so the transaction is not marked successful and the earlier per-row updates roll back. I'm narrowing the catch to RuntimeException, though rethrowing the caught Exception would not force a signature change. The block only makes SQLite and cursor calls, which throw unchecked exceptions anyway. The finally block still closes the cursor. The Javadoc has to say failures are logged and rethrown. A test should force an update on the second row to fail and check that the exception reaches the caller and that the first row's version is unchanged afterward.